The couple board page no longer builds against the shared rank types, the refresh layout, the animated image view and the board view model. It still calls methods under short names that are unclear and don't match those APIs. It also imports the list row type from its old package and fills the adapter in a way the adapter no longer offers. The page should compile again and behave as before. Pull-to-refresh should reload the board, with no load-more. The spinner should stop when a matching result arrives. The ring-heart animation should play. The list should update through the diffing adapter.

Right now `initViews` calls `G(false)` and `M { loadData() }` on `binding.refreshLayout`, and each observer calls `u()` on it. The ring-heart view calls `q()`. I can't tell what these single-letter names mean from the code, and they are not the public API of `SmartRefreshLayout` or of the SVGA image view. Going by where they sit, they are meant to turn off load-more, set the refresh listener, finish the refresh and start the animation. So I'll use `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `startAnimation`. The binding for this page types `refreshLayout` as `SmartRefreshLayout`, which backs that choice.

The row type has moved. `RankListItem` is now an abstract class in `rankdata` with an `isSameItem` hook. `TopRankItem` and `CoupleRankItem` are data classes that override it, and `CoupleRankDiffCallback` compares rows by class and `isSameItem`, then by equality. So the import has to change from `rankitem` to `rankdata`. The adapter is now a diffing list adapter, so `setItems` becomes `submitList`. I'll pass `coupleRankList.toList()` rather than the list itself, because `coupleRankList` is a mutable field that I clear and refill in place. Handing the same instance over twice would probably make the adapter treat it as an unchanged list and skip the diff. A fresh copy each time avoids that. `reset` becomes the adapter's `clearItems`. I should still check what that call does to the submitted list, so that clearing and then submitting doesn't undo the diffing the callback exists for.

The view model is scoped to the activity and now exposes its LiveData as properties, so `getDailyLiveData()` and its siblings become `dailyLiveData`, `weeklyLiveData` and `monthlyLiveData`. The filters stay as they are. The daily observer ignores anything when `time != 1`. The weekly one ignores anything unless `time` is 3 and `type` is 4, and the monthly one does the same for `type` 5. Each observer finishes the refresh before it looks at the value. A null result therefore still stops the spinner, and only the population is skipped.

The page also needs the space decoration it already refers to as `SpaceItemDecoration`. The class it should use now lives in a `decoration` package under a different name. Importing it with an alias keeps the call sites unchanged. The other users of `RankListItem` need the same package change, and the adapter closure for the general rank list already imports it from `rankdata`.

There are a few edge cases. `parseIntent` still has to run before the binders and `setPageByType`, because they read `time` and `type`. The initial empty header (`TopRankItem(null)`) is submitted straight away, so the top area lays out before any data arrives. Later, `TopRankItem` with a real list is the same item as that placeholder but has different contents, so the header should rebind in place rather than be replaced. In the SVGA callback, the `FragmentExt.isAlive` guard stays in front of setting the drawable and starting the animation. The animation is also started right after the parse call, as before. The female avatar margin still gets set in both branches.

A test should check four things. Pulling to refresh calls `loadData`, and load-more is disabled. `finishRefresh` runs on each matching result, including a null one. Results for another time or type change nothing on the page. Splitting works as the comment says, so 8 entries give one header of 5 plus 3 rows and 3 entries give a header only. It should also assert that a second result with the same couples updates rows in place, with no new list instance problems.